Java code that uses the onboarding page model has to go through generated getters such as getTitle() and getImagePhonePortrait(). The data models should instead expose their properties as plain public fields to Java. JSON parsing, field names and defaults must stay exactly as they are.

OnboardingPage is a Moshi codegen data class with seven constructor properties. Title, text and imagePhonePortrait are required. The landscape, tablet and TV images are nullable and default to null. Right now Kotlin compiles each property into a private field behind a getter, so Java sees getter calls. I want Java callers to read page.title directly, which matches how the other Moshi models are being reworked. The straightforward way is to mark each constructor val with @JvmField and leave the @Json names and defaults as they are. @JvmField works here because none of these properties is private, open, overridden or backed by a custom getter. The class stays a data class, so equals, copy and the componentN functions still work.

Moshi's generated adapter builds the object through the constructor, so parsing should probably be unaffected. Still, I need to look at the Java call sites that use getters. They will no longer compile and need switching to field access. A test should parse sample onboarding JSON and check two things: the wire names still map to the right properties, and an absent optional image key still leaves its value null.